The shared action runnable in app.back no longer builds against the rest of the app. The interstitial load callback now exposes its activity as `host`, typed as a ComponentActivity. Several activities have renamed their destroyed flags, ad-request flags, interstitial fields, ad-start methods and default constants. The log helper, prayer list adapter, progress item and toast runnable classes live in other packages now. The runnable also still carries branches for unrelated framework work: activity recreation, fragment state restore and process lifecycle events. The app's ad, dialog and progress actions should compile and behave as before.

Today this runnable switches on an int and casts its target per case. Besides the app's own actions (menu invalidation, ad loads after an interstitial callback, chapter ad resets, the RSV progress list), it has several unrelated kinds. Kind 1 runs a view holder's pending runnable once and then clears it. Kind 2 runs the report scheduler. Kind 4 recreates an activity, going through reflection below API 28 and falling back to a plain recreate. Kind 5 hides transition views. Kind 6 restores a fragment's saved state and drops it. Kind 7 dispatches ON_PAUSE and ON_STOP for a process lifecycle owner. Those branches pull in Build, Handler, Application, Method, the recreate helpers and an oddly named lifecycle class, none of which the app's own actions need.

The build breaks because the surrounding code has moved on. InterstitialLoadCallback now holds a `host` field typed as ComponentActivity instead of the old `activity`. CatchismActivity and CommonCatholicPrayers expose `destroyed` rather than `isDestroyed`. The NJB ChapterActivity uses `isAdRequestInProgress`, `Interstitial` and `AdStart()`. RevisedChapterActivity's constant is `NO_FLAG`. The helper classes now resolve as app.util.LogHelper, app.dispatch.PrayerListAdapter, app.progress.ProgressItem and common.ToastRunnable. Case 0 casts to ComponentActivity, so I import it from androidx.activity.

I could repair the framework kinds in place instead of dropping them. But that means keeping this runnable tied to recreate reflection, fragment internals and a process lifecycle class. Those are probably better owned by their own code paths. The app-specific switch should shrink to what the app actually posts. The new AdTimeoutRunnable already follows that pattern for timeouts and retries. Before I remove kinds 1, 2, 4, 5, 6 and 7, I still need to search every constructor call of ActionRunnable. If anything still posts one of those kinds, it would now fall through to whatever the default branch does. That would be silent breakage, so any such caller has to move first.

The remaining branches keep their behaviour; I am only renaming and retyping. Kind 10 still skips the ad load when the activity is destroyed or finishing. Kinds 12 and 13 still check only the destroyed flag, not finishing. Kind 21 still resets the interstitial only when the request flag was set, because getAndSet(false) makes it one-shot. Kind 22 now calls AdStart() where it used to call loadInterstitialAd(). I need to confirm that AdStart() is the same load entry point on the NJB chapter activity and not something with different side effects. Kind 28 still reads "last_completed_chapter" from "BiblePrefs" and expects a name_number value such as "Ruth_3". It builds one progress entry per book and hands the list to the UI thread through the toast runnable with kind 25.

Other files move with this. InterstitialLoadCallback changes its host type, and its CatholicPrayersActivity branch now reads `timeoutRunnable`. Every activity referenced here has to actually carry the renamed members. The downcasts of `host` also rely on each callback being built with the right activity for its id. A mismatch becomes a ClassCastException at run time, not a compile error. The imports for the removed kinds go away with them.

A test should pin down the following:
- Kind 10 loads an ad only for a live, non-finishing activity.
- Kinds 12 and 13 load even while the activity is finishing, as long as it is not destroyed.
- Kind 21 clears the interstitial on the first run and does nothing on a second run.
- Kind 28 produces an entry per book name, with the last-completed flag set only for the stored book.